The planned line clear test only ever adds one back feeding to one outage, and it picks the same substation, SS Church Road, for every switching row. So it cannot catch a back feeding list that drops or duplicates entries, leaks into another outage, or gets lost when the outage reopens. It also cannot catch switch and breaker pickers that ignore their own row's substation. I want the test to add several back feedings across two outages and check each list after reopening. It should also give the four switching rows different substations and check that each row offers that substation's switches and breakers.

Today the test taps the pillar picker, picks PB-0611, taps add, and checks the toast and that PB-0611 appears in the recycler's texts. All of this is inline. Then `submit` fills the outage with "SS Church Road" in `subSelectionInput` only. `choices` pairs every `tvSwNo*` field with the Church Road RMU switches and every `tvSwBreakers*` field with the Church Road breaker and transformer. Because every row shares one substation, a screen that fills all four rows from the first substation would still pass. And because only one pillar is ever added, "contains PB-0611" together with an item count of 1 says nothing about accumulation, and nothing about isolation between outages.

First I lift the add-back-feeding steps into a helper, `addBackFeeding(home, b, pillar)`. It does the tap, pick and add, checks the success toast, and returns what is listed afterwards. I also want a `pillars` helper that filters the recycler texts to those starting with "PB-". It asserts that the count equals the adapter's `itemCount`, so a stray or hidden row shows up as a mismatch. Returning an exact list instead of a containment check makes both order and contents visible. Adding PB-0611 should give exactly [PB-0611], and adding PB-0612 next should give [PB-0611, PB-0612]. The existing asserts, the item count of 1 and the pillar field resetting to "Select pillar number", stay between those two calls.

After the first outage is submitted and reopened, I check the reopened fragment's binding. It should still list both pillars, which pins down that the list comes back from the server for that job. For the second outage, 40001006, I add PB-0612 before submitting. Its list should be [PB-0612] alone, not carrying PB-0611 over from the first job. After it reopens, it should still be [PB-0612]. That needs `openOutage` to return the fragment before `submit` runs, so I bind it to a local `other`.

For the substations, `submit` takes a list of four names and picks them into `subSelectionInput`, `tvSs2`, `tvSs3` and `tvSs4` by zipping fields with names. I considered a single substation parameter, but that would not show per-row wiring. Alternating Church Road and Canal Street does. The first outage uses church, canal, church, canal, and the second uses the reverse, so each row's substation actually changes between runs. `choices` then takes the same list. For each row it strips the "SS " prefix and expects "$it RMU switch 1/2" and "$it breaker"/"$it transformer 1". That assumes the fake server names Canal Street's equipment on the same pattern as Church Road's, which I still need to confirm in the server fixture. The returned picks now start with the substations themselves, so the reopened screen has to show every row's substation as well as the chosen switch.

The header-level check of "SS Church Road" among the reopened texts still holds, because Church Road is in both lists. The second outage's check uses `secondPicks`, which now includes both substation names. I'll update the KDoc on `submit` and `choices` to mention the per-row substation.

One edge case: `zip` silently truncates if a list is shorter than four. Both call sites pass exactly four, so that is fine, but I'll keep the lists literal at the call sites so the pairing stays obvious.